A hotel row in the hotel list crashes the screen when a hotel's original or final price comes back from the backend as null or as text that is not a number. The binding parses the price strings directly, and one bad value takes down the whole list. The list should still render in that case, with the bad price left blank while the row's other fields (title, discount text, star rating, rating badge) show as usual. One malformed field in the feed should not crash the app for users browsing hotels.

In executeBindings, when the hotel item is dirty, the code takes hotelItemOrigPrice and hotelItemFinalPrice as strings and calls Double.valueOf on each. Then it passes the Doubles to CommonUtil.getIndFormattedAmountWithCurrencySymbolAndUptoTwoDecimal. Double.valueOf throws NumberFormatException on non-numeric text and a NullPointerException on null. Either one escapes the binding pass and crashes the row. I don't want to make assumptions about what the backend sends, so both cases need handling.

My plan is a small private static helper that returns null for a null input and also catches NumberFormatException and returns null. Each formatter call then gets a null guard, so a missing price leaves the price string null. I'm deliberately not using 0.0 as a fallback. The formatter would turn it into a rupee zero, which looks like a real free price and is misleading. With a null string the price text ends up empty. The two prices are handled independently, so a valid final price still shows even when the original is bad. Wrapping the whole binding block in a try/catch would be too broad, because it would also swallow problems in the title, discount and star rating strings. I also don't want to touch CommonUtil, since other callers probably depend on its current signature. I should check that the price setters accept null without complaint. TextViewBindingAdapter.setText usually does. The exception handling and the comment explaining why stay local to this file.

Tests should cover a hotel item with a null original price, one with a non-numeric final price such as "abc" or an empty string, and one with valid numeric strings. The first two should bind without an exception and leave the matching TextView empty while the other fields still bind. The valid case should keep today's formatted output. Whitespace-padded numbers are worth a case too, since Double.valueOf trims them, so they should still format.